Our Robolectric UI tests wipe app state (the Room database, the DataStore, the camera registry) while each test's activity is still alive. The reset should happen only after the activity has shut down, so that it cannot interfere with the running screen or with the next test.

Today NavigationTest and its siblings call resetApp() from an @After method. JUnit runs @After inside every rule, so the activity rule for MainActivity is still holding the activity when the reset runs. We close the BookDatabase singleton, null its INSTANCE field and clear the DataStore under a live activity whose view models may still be reading them. That can probably cause closed-database errors or leave state half-reset for the next test.

I plan to turn the reset into a JUnit ExternalResource called ResetApp and do the work in after(). It gets @get:Rule(order = 0), and the compose rule gets order = 1. The reset rule then wraps the activity rule, so it runs last, once the activity is gone. A plain @After cannot run late enough to do this. Every test class that uses resetApp needs the same change, including the imports. BookRepositoryTest has no activity rule, so a bare @Rule is enough there. The existing tests, still passing when run one after another in any order, are the check.